The mutable host field in CyleVelClientBase is named HOST, which reads like a constant even though the host setter reassigns it at runtime. That misleads readers. It should be renamed to follow the class's m-prefix convention for instance fields, with no change in behaviour.

CyleVelClientBase keeps its base URL in a private, non-final String called HOST, with a default value. getHost returns it, and getHostAuth swaps the scheme to https when the value starts with the default http prefix. The setter adds "http://" to the host when it has no scheme, then overwrites the field. The all-caps name suggests a static constant, but this is per-instance mutable state. The other fields, mClient and mContext, already use the m prefix, so I am renaming the field to mHost. Making it final, or a real constant, would break the setter, so a rename is the right fix.

Because the field is private, its only uses are the initializer, getHost, getHostAuth and the setter, and all of them move together. Callers outside the class see no difference. Related cleanups of parameter names in the other files have the same aim. A test only needs to confirm that getHost and getHostAuth return the same values as before, both for the default host and after the setter runs.